When a user opens the in-app broker's ("rfzq") trade page, the broker web page currently starts straight away. It does not first get the broker token for the account that is signed in to trading, so the broker page can open without the session it needs. Opening that trade page should fetch the token for the logged-in trade account and then open the broker's own web page. A test should cover this path so that it does not regress.

In WebActivity.startTraderWeb, the "rfzq" branch calls RfWebActivity.start(activity, url, title, "", true, true) and returns. The empty string is passed where a token probably belongs. So the broker page launches with nothing tied to the trade login. RfWebActivity already has initStartRfWebActivity(activity, url, title, boolean). Judging by its name, it probably fetches the token first and then starts the page. It still needs a look to confirm it needs the trade login and what it does when no account is cached.

I'll switch the branch to initStartRfWebActivity and keep the early return. I'll add a short comment saying the page opens only once the token has been fetched, which needs the trade login. Building the token fetch into WebActivity would duplicate logic that RfWebActivity already owns. The "dgzq" branch and the other types stay as they are. One side effect is that the start is now asynchronous, so callers and tests can no longer expect the activity right after the call returns.

The test in TradeRulesTest first logs in through the demo broker using StubServer.DEMO_BROKER_PASSWORD. It then clears any started activities so that login screens don't interfere. Next it calls startTraderWeb with type "rfzq" from a bare Robolectric activity, using WebUrls.accessLoginUrl() for the URL arguments. It waits with waitFor until some activity is started, because the token fetch is async. Finally it asserts that the started component is RfWebActivity. This checks both that the login-dependent fetch completes against the stub server and that the broker's own page is opened, rather than the generic web activity.